On the IOT screen, sending an e-mail has two problems. If the send throws an exception, the user gets no message at all; the error is only printed. If the screen is closed while the send is still running, the "Sending E-mail" progress dialog is left attached to a destroyed activity and its window leaks. The user should see "Email was not sent." on an exception, and the dialog should close when the screen goes away.

In IOT's mail AsyncTask, onPreExecute shows a non-cancelable ProgressDialog, and the comment there says only onPostExecute dismisses it. If the activity is destroyed before the background work finishes, the dialog keeps a window on a dead activity. I tie dismissal to the activity's own lifecycle: an observer registered right after the dialog is shown dismisses it on ON_DESTROY. I use that instead of overriding onDestroy because it keeps the fix inside the task, next to the dialog it owns. The same approach applies to the sibling send screens. Dismissing an already-dismissed dialog should be harmless, but progressDialog is non-null at that point anyway.

In doInBackground, the catch block only calls printStackTrace. I add the same "Email was not sent." toast that is used elsewhere, posted with runOnUiThread because this runs on the worker thread. A test should force an exception and check that the toast appears, and should destroy the activity mid-send and check that no leaked-window error occurs.